The Meiqia feedback helper has two small maintenance problems. The fourth argument on the fragment-based entry points is called groupId, yet it never selects a group: it becomes the customized ID handed to the chat builder, in place of the session token. That name misleads anyone calling the helper. Also, the permission request code is written as a bare 1 in two annotations and two request calls, with comments asking people to keep it matched by hand to the private constant. The goal is a naming that reflects what the value really does and one source of truth for the request code, with no change in behaviour.

Today MeiqiaFeedback offers actionMeiqia in two forms. One takes only a fragment and a source and passes null with an empty string. The other takes a SearchStudentInfoEntity and a string called groupId. Both lead to conversationWrapper. That method checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If both are granted it calls conversation; if not, it calls d.a.a.b_2.a with the runtime-permission tip, request code 1 and the permission array. Both conversationWrapper overloads carry the annotation d.a.a.a_2(a = 1). Going by the comments, that annotation has to agree with the code passed in the request call. It is unclear exactly how the library uses it, but the existing comments say the two have to stay equal.

The naming problem sits in the private conversation(Fragment, ...) method. There groupId goes into setCustomizedId and is used when not empty; otherwise userSession.getToken() is used. The group that is actually scheduled is always MQ_GROUP_ID, through setScheduledGroup with REDIRECT_GROUP. So groupId is not a group at all. It is an override for the customized ID. A caller who reads the signature could reasonably pass a Meiqia group ID and expect routing to change, and then quietly get a visitor identity it did not intend. I'll rename the parameter to customizedId along the whole chain: the public actionMeiqia, conversationWrapper and conversation. The javadoc and the inline comment beside the builder call will say "customized ID" and "session token" to match. Java callers pass the value by position, so renaming a parameter breaks nobody.

For the request code, a constant REQUEST_CODE_CONVERSATION_PERMISSIONS = 1 already sits at the bottom of the class, but nothing uses it. The literal 1 is repeated in both annotations and in both b_2.a calls. A comment on the constant and another above the first annotation warn that they must all change together. The better fix is to use the constant everywhere. It is a private static final int set to a literal, so it is a compile-time constant and allowed as an annotation element value. Once it is used everywhere, the "keep these in sync" comments no longer say anything true, so I'll delete them rather than leave stale guidance. I'm not making a second constant or an enum for this. One int the class already has is enough, and the value stays 1, so any permission-result handling elsewhere that compares against 1 still matches. I should still look around the project for code that checks request code 1 against this flow.

Edge cases stay as they are. A null or empty customizedId still falls back to the token through TextUtils.isEmpty, and a null student still falls back to the session data. The Context overload of conversationWrapper takes no ID and only gets the constant. Its comment saying both permissions are needed, and that otherwise nothing opens on this call, remains accurate.

No other file should have to change. The public method names and argument order are the same, and callers passing a group-like value keep getting exactly the behaviour they get now. It would still be worth checking call sites to see whether anyone passes a real group ID expecting routing. That would be a separate bug.

A test should confirm that a non-empty customizedId reaches setCustomizedId and that an empty one falls back to the session token. It should also confirm that a denied permission leads to a request with code 1 and that the annotation value agrees with it.